On the home screen, tapping the Idea entry does the wrong thing. It acts like the image-picker entry: it may refresh an ad, then opens the image picker or asks for camera permission. It should open the wallpaper dashboard. If storage access is already granted, the dashboard should open straight away. If not, the app should ask for storage access and open the dashboard once access is granted. Right now the dashboard can only be reached through the permission-result path, which no user tap ever triggers.

In SplashActivity's click handler, the menuIdea branch sets pickMode to 0. It then calls refreshAdView and either opens the image picker or calls requestCameraPermissions. That is the same flow as the photo entry, so Idea never leads to wallpapers. The wallpaper branch only runs from onRequestPermissionsResult with AppConstants.WALLPAPER_PERMISSION, and nothing in the Idea tap ever asks with that request code. The tests hide this because they call onRequestPermissionsResult directly with a hand-built grant.

I'll make the Idea branch check hasStoragePermission(). If storage is granted, it calls startActivityForResult for DashboardActivity with WALLPAPER_PERMISSION as the request code, which matches what the existing result path launches. Otherwise it calls requestStoragePermission(WALLPAPER_PERMISSION), so the existing grant handling opens the dashboard. I'm reusing the current request code and result branch rather than adding a new one, which keeps a single route into the dashboard. The pickMode reset and the ad refresh belong to the picker, so they drop out of this branch. Someone should still check whether anything else relied on Idea setting pickMode.

On the test side, WallpaperTest's openDashboard should click R.id.menu_idea instead of faking the permission result. The Manifest and PackageManager imports then go unused, and the doc comments need updating. In HomeScreenTest, the combined camera-and-wallpaper test gets split. The new test clicks Idea without storage permission and asserts that WALLPAPER_PERMISSION was requested. It then grants permission and asserts that the dashboard starts with that request code. The granted case is pinned by openDashboard.